Two gaps remain in the staff-session rating flow. First, if the user leaves the chat while a rating is still on its way, the server's answer should still count: the dialog closes, the session is stored as evaluated, and the menu shows "Rated". Second, in the rating dialog opened from the title bar's menu, typing a remark makes the submit button usable. Pressing it before choosing a level should send nothing, and the dialog should stay open until a level is picked.

In the flow test, the first evaluation fails with a network error and is then retried against a server that accepts it. The test waits for the dialog to close, then checks that the state in SessionPrefs is 2 and that the menu reads "Rated". The evaluator has release() and attach(fragment, account). Leaving the chat probably calls release(), which likely drops the fragment or callback that the answer needs in order to record the result. A rating still in flight at that point would then be lost. Fixing this in the UI alone is not enough. Marking the session as rated and closing the dialog should depend on the account and session, not on whether a screen is still attached. I'll check that the answer path does not dereference a released fragment.

The second case is about the level. A remark alone already enables the submit button. I considered keeping the button disabled until a level is chosen, but the intended behaviour keeps it enabled for a remark. So the guard belongs in the submit action: with no level chosen, it sends nothing, the dialog stays open and the button stays enabled. Once a level is clicked, the same button sends normally and the dialog closes.

For the test, I'll release the evaluator right after the retried submit and still expect the dialog to close, the sent body to carry the remark and the first tag, state 2, and "Rated". I'll then re-attach the evaluator to the fragment so that the later refusal of a second evaluation still runs against a live evaluator. In the next session, the test sets a remark, presses submit and asserts that the button is still enabled. It then picks the fourth level and expects the dialog to close. The class comment should describe both behaviours.